Every row binder has to cast the results of the view-holder lookups, like getView and getViewWithParams, to TextView, ImageView or RoundedWebImageView by hand. These casts repeat across adapters and fragments and clutter the binding code. The lookups should return the caller's expected view type so call sites read cleanly.

In the bind method of this member list, the head picture, name and invite label are fetched through holder.getViewWithParams and holder.getView, and each result is explicitly cast. The same pattern appears in the other list fragments and in ViewCache-based adapters. The casts are redundant once the lookup methods are generic over a View subtype, letting the compiler infer the type from the assignment target. I am making the helpers generic, probably as a type parameter bounded by View, instead of adding typed variants per widget, because one signature covers every call site.

Behaviour should not change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call site that uses the result inline without an assignment will lose inference and needs a look. Leftover casts elsewhere remain legal. A test should confirm that rows still bind the head picture, name and invite label.